On the retrace map screen, if the server reply is missing a key or carries a report time that can't be read, the error is only logged. The screen stays blank and the user gets no hint that anything went wrong. They should see the same "Some error occurred!" alert that a refused request gives. Separately, tapping a plotted marker on this screen opens no info window, so the user can't see the entry's details. Tapping a marker should show them, as it should on the task map. Together these leave the user looking at an empty or mute map with no explanation.

Right now the response handler parses mJson and reads "status" with getString. It then loops over "data", reformatting each "reportTime1" from "yy-MM-dd HH:mm:ss" to "HH:mm:ss dd-MM-yyyy". Both catch blocks, for JSONException and ParseException, only call printStackTrace. A missing "status" key, a bad data entry or an unparseable time therefore ends the handler silently. Because a ParseException aborts the whole loop, entries that were already parsed never get plotted either. The refusal path probably already uses mDisplay.displayAlert. The simplest consistent fix is to call that same alert, with the same "Some error occurred!\nPlease try again..." text, from both catch blocks. I'd rather not skip bad entries and plot the rest. That changes what the screen shows and hides the problem, and the existing comment already describes the abort-the-loop behaviour. I'll update the two comments so they state that an alert now follows.

The marker problem is different. The info window adapter keys on the Marker object to find the entry, but Google Maps opens no info window for a marker that has no title, so the adapter is never consulted. Setting .title(myMarker.getAddress()) on the MarkerOptions fixes that. The adapter still draws the content. If an address comes back null or empty, that marker will probably still show nothing, which is worth checking. TaskMapActivity has the same gap and needs .title(mTaskName). Synchronize is getting similar treatment for silent failures.

A test should feed a reply with no "status" key and one with a malformed "reportTime1", and check that the alert appears in both cases. It should also confirm that tapping a plotted marker opens its info window on both map screens.